Tamed invisables lack coverage for two behaviours players rely on: when told to sit, one that is walking after its owner should stop, and when its owner is hit it should target the attacker and go after it. A test should pin both down. Separately, the existing sitting-and-songs test for invisables and morevissibles can be spoiled if the animal strays into its owner, since a touch turns an invisable into a morevissible.

In invisableAndMorevissibleTameSitAndPlaySongsEvery4000Ticks the owner interacts to make the animal sit and then stays where it is. The animal's random stroll still runs while it sits, so it can drift into the owner, and a touch turns an invisable into a morevissible. That changes the type the loop is checking partway through. The least invasive fix is to move the owner clear right after the interact, with tp 0 64 -8 in the same console.run call, and to leave a comment explaining why. I am not changing the stroll behaviour in this test. I am only making the song-count and sit assertions independent of the owner's position.

For the new test I tame an invisable and teleport the owner to 11 64 0. Then I tick one at a time, up to 40 ticks, until its navigation (m_21573_) is no longer done (m_26571_). That proves it is walking after the owner before I interact to sit it. After one tick the navigation must be done. Next I spawn a zombie at 4.5 64 8.5. I interact again, which probably toggles the sit back off, and issue "hurt 1 mob_attack" naming the zombie, which probably damages the owner. After one tick, m_5448_ should return that zombie, and the navigation should be active again because it is pathing toward the attacker. Each navigation assertion carries its own message, so a failure shows whether following, sitting or defending broke.